Rows built from the settings widget come up without the title, subtitle, icon or border that their layouts give them, so screens such as the profile and the attendance settings show rows with no names. The widget should show what its XML attributes say, so users can see what each row is for.

In its init block, SettingWidget reads its attributes through StyleableIds.SettingWidget and index constants such as StyleableIds.SettingWidget_title and SettingWidget_mIcon. What StyleableIds holds is unclear, but it is probably out of step with the attributes actually declared for SettingWidget. If the array or the indices do not match, getText and getDrawable return nothing and getBoolean falls back to false, so setTitle, setSubTitle and setIcon get null and the rows render blank. I will read everything through R.styleable.SettingWidget and its generated indices, which the build keeps in line with the declared attributes. Correcting the values inside StyleableIds by hand would break again the next time an attribute is added or reordered. The isborder default stays false, and the rest of the init block does not change. Other code that still uses StyleableIds needs a look for the same fault.

Tests should check that a row's title is actually visible on screen, not just that some matching text exists somewhere in the view tree. Useful cases are the name row in MyInfoActivity and the partner title in AttdSettingActivity. Setting a fixed screen size through a Config qualifier should keep those visibility checks stable.